An actor's movement tick should run the movement-variant animation step. Today it calls a sequence-frame step instead, and the variant step is written against an Actor with fields it lacks. The step should operate on MobileEntity's movement animator, so each movement variant can choose its animation.

Right now GlyphPainter.updateActorPosition calls StateKind.updateSequenceFrame with the movement direction after WindowMode.updateSpriteAnimation. StateKind.updateVariantAnimation already describes the intended behaviour: bail out when there are no variant animations or check is 2, look up the Variant, and restart only when the id differs. But it takes an Actor and uses actor.animation, actor.animationCycle and actor.cycle. MobileEntity has none of these fields; its movement animator is animatorSub1. So I retarget the method to MobileEntity and use animatorSub1.getSequenceId, restartSequence and getDelay. I record the restart time against client.cycle, keeping the same x1652238537 storage convention.

MobileEntity needs two fields, variantAnimations indexed by Variant index and animationCycle. I document that nothing assigns variantAnimations yet. While it stays null the new call does nothing, and animatorSub1 keeps what updateSpriteAnimation chose, so today's movement animation is unchanged. A test should check that null leaves animatorSub1 alone, that check 2 returns early, and that a matching id does not restart.